The Wi-Fi firmware segments screen binding no longer builds. The presenter it binds to now uses different names for its status, segment list, firmware text and Wi-Fi name getters, and for its pick-file, scan and next click handlers. The binding still calls the old names. The data-binding base class also expects a generic variable setter that this binding and its sibling bindings do not provide. The screen should compile again and keep showing the same fields and forwarding the same three clicks under the presenter's current names, so the app builds and the firmware flow works.

Right now WifiSegmentsBinding reads four things from its model during executeBindings. It reads getVersion for any of the three dirty bits, and it reads getSegments, getHeaderText and getUpdateText only when the model is non-null in the 0x1/0x4 branch. It also wires three cached listener classes. FirstClickListener calls onFirstActionClick, SecondClickListener calls onSecondActionClick, and ThirdClickListener calls onThirdActionClick. Each listener is retargeted through setModel and handed to its view only when a model is present. These are generic action names, and the presenter has probably moved to names that describe what each action does.

The build breaks in two places. First, the model's methods appear to have been renamed. The status line now comes from getStatusText, the segments from getWifiSegments, the header from getFirmwareText and the update line from getWifiName. The handlers are now onPickFileClick, onScanClick and onNextClick. Second, the ViewDataBinding base class declares setVariable(int, Object), and none of these hand-kept bindings implement it. This is the same gap that ListBinding, LockModesBinding, FirmwareUpdateBinding, WifiSettingsBinding and the others in this group have, so the fix has to go across all of them, not just this screen.

For the renames I intend to change only the call sites. The local variable names such as modelVersion, modelHeaderText and modelWifiFwUpdate stay as they are, along with the listener class names and the long cached-field names. Renaming those would spread the change through the flag logic and the view assignments for no behavioural gain. The mismatch between modelWifiFwUpdate and getWifiName is cosmetic. I need to confirm from the presenter that each new getter returns the same type the old one did, because the locals keep their declared types. I also need to check that the mapping is really one-to-one: status for version, firmware text for header, Wi-Fi name for update text. If a getter returns a different type, the setter on the receiving view would need to change too. I will update the javadoc on each listener so it names the new handler.

For setVariable I plan to return false in every binding. The alternative is to dispatch on a BR id to setModel, setSettings, setViewModel and so on. That would need generated variable ids that I am not sure exist for these classes, and guessing ids is worse than reporting "not handled". Everything in the project probably calls the typed setters directly. Still, I need to check whether anything, such as a recycler adapter or an include, goes through the generic setter on these bindings. With a false return, such a caller would silently bind nothing.

The null-model behaviour does not change. The listeners are still built only inside the non-null branch, so a null model leaves each view without a listener, and the unchecked dereference in onClick stays unreachable. Because of the dirty-flag layout, a property-31 change reads only the status text. The other locals stay null and their apply block is skipped, which also stays as it is. The same renames of click handlers are needed in ListBinding (onCancelClick, onSaveClick). Getter renames are needed in LockModesBinding, for example getDebugToggleListener, getVersionLabel and isOptionFourEnabled.

A test should bind a fake presenter and check four things. Each of the three views must invoke onPickFileClick, onScanClick and onNextClick respectively. The four text targets must receive the values from the renamed getters. A property-31 notification must refresh only the status text. Binding null must leave no listeners attached. It should also assert that setVariable returns false for an arbitrary id, so the contract is pinned down and does not quietly start routing to setModel.